The weapon action code is passed around as a bare integer. Verification scenarios call MeleeRuntime.act(p, 0), GunItem.act(p, 1) and new GunAction(1, 1), so a reader has to remember that 0 means shoot or attack, 1 means reload and 2 means shove. Comments even spell out "Action 1 is sent as reload here" to make up for it. This makes the tests hard to read and easy to get wrong. Each call site should state which action it means by name, with no change to the values sent or to behavior.

Today every verification call to act(), handle() or the GunAction constructor passes a magic integer. The melee verification starts swings with MeleeRuntime.act(p, 0), shoves with MeleeRuntime.act(p, 2), and builds packets like new GunAction(0, 0) for GunItem.handle. In the other verification classes, reloads go out as new GunAction(1, 1) and the M60 shove as new GunAction(0, 2). The first GunAction argument looks like a hotbar slot, since the stale-packet check uses slot 0 while the axe is in slot 1. The second is the action code. Both are bare ints next to each other, so a swapped pair would compile and only fail at runtime.

The fix is to give the three action codes names on GunAction itself: SHOOT, RELOAD and SHOVE. GunAction is the packet type that carries the code and is already imported where it is built, so the names belong there and not on MeleeRuntime or GunItem. That way one name serves the melee path, the gun path and the network payload. I also considered an enum. But the code travels in a packet and is passed to act() as an int, so an enum would mean changing the wire codec and every handler signature. Named int constants keep the encoding and the act()/handle() signatures as they are. That suits a pure readability change.

The values have to match exactly what the handlers already expect: SHOOT is 0, RELOAD is 1, SHOVE is 2. I'm inferring this from the existing comments ("Action 1 is sent as reload", the shove at 2) and from how the tests use them. I'll check the switch or branching in GunItem and MeleeRuntime to confirm before fixing the numbers. For melee, "SHOOT" stands for the primary attack press. The name is a little odd for an axe swing, but it matches the single shared input slot, and that beats adding a separate alias for the same value.

Only the action argument gets replaced. Slot indices stay numeric, including the slot in new GunAction(0, …) and the SurvivorActor.select(p, 0) calls. The numbers in setXRot, common() offsets and tick guards are unrelated and stay as they are. MeleeRosterVerification needs a new import for GunAction because it did not build packets before. MagnumVerification and M60Verification already use the class. Some comments still describe the code by number, such as the one about GunAction(1, 1) at step 205 and the one about action 1 in M60. They are now less needed, but they stay accurate as descriptions of the value, so I can leave them or trim them later. Production callers in the client input code and the bot brain probably also pass literals. Those files still need a look so the names are used everywhere and not only in tests.

Edge cases are few because nothing changes at runtime. The main risk is a typo in mapping, such as writing SHOVE where 0 was meant. So I'll make the replacement literal by literal: 0 becomes SHOOT, 1 becomes RELOAD, 2 becomes SHOVE, in action position only.

The existing verification scenarios are the test. If the constants carry the right values, every check keeps passing. These include stale hotbar packet rejection, spam refusal during windup, "shove recovery blocks attack", "Reload input is rejected" for the M60, and the Magnum tactical reload. Any wrong mapping would flip one of these, for example an accidental SHOVE in place of SHOOT would reset the combo.